In UploadActivityTest, two tests start with the same five setup lines: publishedWorkIsInTheFeed and the Issue 50 test on the activity search's Back and Search. Each logs in with WeChat, grants "hold_activity", creates a "Summer jam" activity, stores the token and opens the publish screen. Only the WeChat id differs. This copy-paste makes the tests harder to read and means any change to the setup has to be made twice. The setup should be stated once, and each test should read as its own intent.

Right now both tests do the same things. They call server.login("wechat", …) and grant the resulting openid "hold_activity". They assert that createActivity("Summer jam", "", "", 0, -1, token) succeeds, put the token into AppSettings, and then call open() to get the UploadActivity. The only variation is the WeChat id, "wx-uploader" or "wx-joiner". I'll pull this into a private helper that takes the WeChat id and returns the opened screen. I'll give it a Javadoc that says, in plain words, what state the screen is in. The helper keeps `throws Exception`, because open() and the calls around it already run in tests that declare it.

I'm not adding parameters for the activity title or other fields. Both callers use "Summer jam", and the feed assertions later in publishedWorkIsInTheFeed probably depend on that name, so a fixed title keeps the helper honest about what it builds. The ids should stay distinct per test, because the server may keep state across tests, so the helper still takes the id from the caller. The same kind of cleanup is happening in sibling tests such as ActivityDetailTest and CommunityFeedTest, and this fits with them. Nothing about behaviour changes: the assertTrue on createActivity stays inside the helper, so a failed setup still fails loudly. Everything after open() is left as it is, including the click on publishText and the search flow. The check is that both tests still pass unchanged.